The change-password screen still calls the older toolbar-offset helper and the older merchant-credential transform (CryptoUtils.encrypt with CommUtils.getEncryptKey). Other controllers, such as the notice detail and order detail screens, are moving to one shared toolbar-offset helper and one credential transform. If this screen is left behind, it drifts from the rest of the app: the toolbar may be placed differently, and its change-password, verify-code and user-info requests may send merchantId and authCode in a form the rest of the app no longer produces. It should use the same helpers as its sibling controllers.

Right now, when the device is not a tablet and the toolbar is visible, this controller moves the toolbar with ViewUtils.offsetTop(toolbar, -48). The sibling controllers did the same job through several differently named helpers: offsetView, moveViewY and translateY. They are all being moved to ViewUtils.setupToolbarOffset. I'll do the same here and keep the condition exactly as it is: no offset on tablets or when the toolbar is hidden. One difference is that this call passes an int -48 while the others pass -48.0F. I need to confirm the helper's parameter type accepts that, or that widening to float does the right thing.

There are three request builders here: changing the password, sending the verify code and fetching user info. Each reads merchantId and userId from SPUtil. Each puts merchantId and authCode into the params through CryptoUtils.encrypt with CommUtils.getEncryptKey() and leaves userId plain. Each signs with SignUtils.sign(params, 0) and passes the transformed merchantId again as a separate argument to the service call. The other controllers are switching that transform to CryptoUtils.decrypt3DES with CommUtils.getNormalKey(). If this file keeps the old pair, its values won't match what the rest of the app sends. That probably means the server would reject them, or the old methods may not fit the utility class any more.

The name decrypt3DES is unclear for a value going out in a request. I still want to compare what it actually does against the utility class rather than assume. Otherwise I'll follow the same call the other controllers use, so every screen produces merchantId and authCode the same way.

I could add a small private helper in this controller that wraps the transform, since it appears three times per method. I'm not doing that, because every sibling controller writes the call inline. A local wrapper would make this one file differ from the others, when the point is uniformity. The rest stays as it is: the signing call is already SignUtils.sign here, unlike the notice and order screens that are moving off buildParams or buildRequestParams. The service methods changePassword, sendVerifyCode and getUserInfo keep their names, and the zh/en local parameter is unchanged. The separate merchantId argument must be produced by exactly the same expression as the value in the map, so the signed params and the extra argument stay consistent. I'll change all of them together.

A few edge cases apply. SPUtil may return an empty or missing merchantId or authCode, for example before login. I should check how decrypt3DES behaves on such input compared with the old encrypt, so a missing value doesn't now throw where it didn't before. userId and the password fields from the form must go in untouched. Other controllers outside this file that still use the old helpers or the old key getter need a look too, so that none is left on the old calls.

A test should check that, for each of the three requests, the params map holds merchantId and authCode exactly as decrypt3DES with getNormalKey produces them. It should check that the separate merchantId argument equals the map's value, that userId, verifyCode, oldPwd and newPwd stay plain, and that local is zh or en depending on the locale. On the view side, it should check that the toolbar offset is applied only on a non-tablet with a visible toolbar, with the same -48 amount.